The hand-written JSON adapter for ChoiceDto, and its siblings for InformationDto, ConstraintDto and TariffSelectionWrapperDto, are built on types from an `eos` package. Their calls are single letters: `reader.b()`, `reader.L(options)`, `writer.m("key")` and so on. Nobody can tell what the code does without tracing those calls, and it ties the adapters to that package rather than to the Moshi library. I want these adapters written against Moshi's own public types and method names, with parsing and serialization behaving exactly as they do today.

ChoiceDtoJsonAdapter reads an object in a familiar pattern. It opens the object, loops while more names remain, and matches each name against `options`. Unknown names are skipped along with their value. An explicit null for `key` or `headline` is rejected with `JsonUtil.unexpectedNull`. After the object is closed, an absent `key` or `headline` is reported with `JsonUtil.missingProperty`, checked in that order. On the write side it opens an object, emits `key`, `headline` and `subtitle` in that order, and closes it. A null value is rejected with a NullPointerException. The shape matches a Moshi-generated adapter, but every call goes through an opaque name such as `g()`, `L()`, `P()`, `Q()`, `f()`, `e()`, `m()` or `j()`, and the imports point at `eos`.

I considered deleting these classes and relying on reflection or annotation-driven generation. That would change how adapters are discovered and registered, and it risks subtle differences in null and missing-field handling. A one-to-one rename is lower risk. The imports switch to `com.squareup.moshi`, and `JsonUtil` becomes `com.squareup.moshi.internal.Util`, which holds `unexpectedNull` and `missingProperty`. The method mapping is `b` to `beginObject`, `g` to `hasNext`, `L` to `selectName`, `P` to `skipName`, `Q` to `skipValue` and `f` to `endObject` on the reader, and `e` to `beginObject`, `m` to `name` and `j` to `endObject` on the writer. The mapping holds the same way in every adapter that uses these calls, which is good evidence it is correct. `Util` is internal Moshi API, so a later Moshi upgrade could move it. I accept that because generated adapters depend on it the same way.

The behaviour to keep is everything listed above: the difference between an explicit null (fails immediately) and an absent key (fails after `endObject`), the order in which missing properties are reported, skipping of unknown keys, the fixed output order, and the NullPointerException message on a null value. The rename must not touch any of it. TariffSelectionWrapperDtoJsonAdapter needs more than imports. Its base class `va`, its `Aa.a.a` options, its `moshi.f` lookup and its `b` override all become `JsonAdapter`, `JsonReader.Options.of`, `moshi.adapter` and `fromJson`. I still need to check that the build declares Moshi directly and whether other adapters still import `eos`.

Tests should round-trip a ChoiceDto with and without `subtitle`. They should also assert that an explicit null `key` fails while parsing and that an object missing both `key` and `headline` reports `key`. Finally, they should check that an unknown field is ignored and that `toJson` writes `key`, `headline` and `subtitle` in that order.